When another app shares just a subject and no link, sharing it to the circle doesn't work: the post never reaches the doctor's posts and no success dialog appears. Sharing a title on its own should still create a post, alongside link-bearing shares. Doctors often share items that carry only a subject, so these shares should not silently fail.

In ShareFromWebPresenter.shareToCircle, the params map always gets a "link" entry, even when link is null. For an ACTION_SEND intent with only EXTRA_SUBJECT, the activity probably passes a null link through. The map then goes to shareToFeeds, and a null value in a Retrofit field or query map is probably rejected before any request is sent. That would explain why the share fails instead of posting a title-only item. The simplest fix is to add "link" only when it is non-null and to always add "title". I don't want to replace null with an empty string in the client. Leaving the field out lets the server use its own default, and the request then looks the same as one that never had a link. An empty-but-present link is a case I'm leaving alone, because it was never null and never hit this problem.

The existing test in ShareFromWebActivityTest already covers the linked share. I'll add a second activity built from a text/plain intent carrying only the subject "春季过敏防治". The test clicks share_from_web_share_to_circle_view and waits for successDialog to show. It then checks that the doctor's feeds response contains that title as an anchor with an empty href, next to the existing linked post. I'll update the class comment to say the link is included only when there is one.